In ChallengeDashboardViewModel, the accessors that hand out the mutable LiveData for active, featured and personal challenges carry an unclear "_2" suffix. That makes them look like leftover duplicates. They need names that say they return the mutable holders, so callers know what they are getting.

ChallengeDashboardViewModel has getActiveChallengesList_2, getFeaturedChallengesList_2 and getPersonalChallengesList_2. Each returns its MutableLiveData<ArrayList<Challenge>> field directly. The "_2" suffix says nothing about how these differ from the other getters in the class. The difference is that they expose the mutable LiveData, which callers can post new values to. I'll rename them to getMutableActiveChallengesList, getMutableFeaturedChallengesList and getMutablePersonalChallengesList so the name says what comes back. I'm keeping the bodies and return types exactly as they are, and not narrowing the return type to LiveData, because these accessors exist to allow writes.

These are public methods, so every call site has to move to the new names in the same change. The fragments, adapters and repositories that use them probably call the old names and still need a look. A compile check will catch any missed caller. Behaviour doesn't change, so existing tests only need their method names updated.